When copying a bundled asset to a file on disk with copyAsset fails partway, for example while creating the output file or during the copy, the asset input stream and the file output stream are left open. Repeated failures can exhaust file handles and leave the output file locked. Both streams should always be released, whether the copy succeeds or fails. The boolean result must stay as it is.

Right now copyAsset declares srcFile and desFile inside the try block. The asset is opened first, then the output folder is created if needed, any existing file is deleted and recreated, and the bytes are copied in 1 KB chunks. The only handler is a catch for IOException that prints the stack trace and sets result to false. If anything throws after assetManager.open succeeds, neither stream is closed on that path, because nothing runs after the catch and the variables are out of scope there. Whatever closing the success path does inside the try is skipped the moment an exception jumps to the catch.

I move both declarations above the try, initialise them to null, and close them in a finally block. That way cleanup runs on every path, and the nulls cover a failure before either stream exists. I add a small closeQuietly helper that takes a Closeable, so one null-check-and-swallow routine serves both streams. A close failure is logged and does not override result or stop the second close. I close the output stream before the input. If the body already closes the streams itself, a second close should be harmless, but I still need to look at that. A test should force a failure after open, such as an output path that cannot be created, and check that false comes back and the asset stream was closed.